Several Robolectric test classes each keep a private copy of the same two helpers. One polls until a condition holds while background loads finish. The other draws the window repeatedly so drawer slides and radio animations complete. The copies can drift apart and make the tests longer. The shared test utility class should offer both once, and every test should use them.

Today the shared test utility `Screens` has `settle()`, which idles the main looper a few times, and `fragment(...)`. NavigationTest has its own private `frames` that creates a bitmap the size of the decor view and calls `draw` ten times, with a `settle()` before each draw and one more at the end. SettingsTest's `click` inlines the same loop. ArticleScreenTest has its own `await`, and EventsTest its own `waitFor`. Both take a `BooleanSupplier` and exist because loads run on Dispatchers.IO threads in real time, so idling the looper alone does not bring results in. I am moving both helpers into `Screens` as public static methods rather than adding a shared base class, because the tests already call `Screens` statically.

The polling helper must sleep between settles, since the background work runs in real time. It also needs a bound: at most 300 tries of 30 ms. After the loop it does one last settle and throws an AssertionError if the condition still fails, so a hang becomes a clear failure. InterruptedException is rethrown as an AssertionError. Each test class then drops its private helper and its now unused imports (Bitmap, Canvas, BooleanSupplier). The existing tests, run unchanged in behaviour, are the check.